The feedback screen has fallen out of step with the helpers and presenter it depends on. The photo helper, dialog utilities, RUS config lookup, adapter holder, app utilities and the feedback presenter and view contract are being renamed across the app, and the profile and avatar screens are moving to the new names. The feedback screen still uses the old ones, so it breaks the build. It needs to use the current names while behaving exactly as it does today: the date picker, photo and camera attachments, the log-upload row, firmware and OS version reporting, and submitting feedback.

The feedback activity wires together a lot of shared pieces. It fetches the RUS entry for the device to decide whether to show the log-upload row. It asks the presenter to load firmware versions for the MAC from the feedback bean. A tap on the trailing placeholder cell opens the photo helper's picker dialog. The date picker comes from DialogUtil. On a camera result it reads the static capture file from PhotoHelper, and for a gallery result it resolves the URI through the presenter. After permissions are granted it calls into the photo helper. At submit time it reads the OTA version from the presenter and the OS version from AppUtil, then hands the media list to the presenter. Each of these calls still uses a name from before the renaming, so the screen no longer matches what the helpers expose.

This is a mechanical renaming, not a redesign. The avatar screen already calls photoHelper.captureImage and pickImage, so the feedback screen should use those as well: pickImage after the storage grant on request 100, captureImage after the camera grant on request 200. The remaining renames follow the same pattern: getBaseRusConfig for the RUS lookup, loadFirmwareVersions, queryMedia, getFirmwareVersion3, uploadFeedback and deleteLogZip on the presenter, showPhotoDialog, findView on the holder, PhotoHelper.tempFile, AppUtil.getSystemVersionString, and DialogUtil.showBirthdayDialog for the date. I want no wrappers or aliases that keep the old names alive. A half-renamed surface is worse than a single consistent one.

Two of these need more care than the others. The first is the view callback. The activity overrides onSubmitResult(boolean isSuccess), and the contract now calls it setSubmitEnabled. The override has to match that name or the class won't satisfy the interface. The body stays the same: dismiss the loader, and on success show the toast, delete the log zip, report the event, open the history screen and close the web view screen. The new name suggests something other than what the method does, but the contract decides it, not this screen. The second is the date picker. The profile screen's birthday picker is moving to showBirthdayDialogWithOptions, and the name showBirthdayDialog is now the one the feedback screen should call with (this, date, true, listener). I still need to check that its listener type takes the three-int lambda the screen passes, and that the boolean means the same thing here as it did in the old picker.

There are a few smaller points to verify. PhotoHelper.tempFile has to be the same file captureImage writes to. Otherwise the camera branch builds a LocalMedia for a file that doesn't exist. getFirmwareVersion3 should return the same OTA version string the old getter did, because it goes straight into the otaVersion param. The OS version is concatenated with an empty string, so either an int or a String from getSystemVersionString compiles, but the reported value should not change format. The log-row rule stays as it is: it shows when the entry exists and canUploadLog is above zero, or in debug builds.

The class mixes mPresenter and mPersenter for the presenter field. I'll leave that alone, since both already exist and fixing it is out of scope. Other callers of these renamed APIs need a look as well. The profile screens are already moving, but other screens that use PhotoHelper or DialogUtil probably need the same treatment.

For tests, the build compiling is most of the proof. Beyond that I'd check behaviour. A tap opens the picker only on the placeholder cell at the last position. A camera result yields a media entry whose path is the helper's temp file. A successful submit callback removes the zip and navigates to the history screen. The submit params still carry otaVersion and osVersion under the same keys.